The admin object classes that fill their fields from a Torque record still cast each element taken from the UniqueColumnList to Column before calling getColumnName. The cast is redundant noise and needs its own import. The loops should read cleanly, and column matching and value reading must not change.

AdminKkMsg walks the UniqueColumnList with a post-increment. It casts each element to Column, takes the bare column name, compares it against the BaseKkMsgPeer constants such as MSG_KEY, and then reads rec.getValue(i) at the one-based position. The cast is there only because the list was probably once untyped. If UniqueColumnList now hands back a typed element that exposes getColumnName, the cast and the org.apache.torque.Column import are both dead weight. I plan to drop both and call getColumnName directly on columns.get(i++). I am not introducing a wrapper or a helper, because sibling classes such as AdminLanguage already repeat the same loop shape. I am not changing the loop's structure either.

The one thing to protect is the post-increment inside the get call. It has to stay exactly where it is, or every field shifts by one. The same cleanup applies to the other Admin classes and to KKConfiguration. I still need to confirm that UniqueColumnList's element type really gives getColumnName without a cast, or the build breaks. A test should check that a record with columns in a known order still fills msgKey and the other fields from the right positions. It should also check that unmatched columns are still skipped.